The roulette dialog's view binding names its views after things they are not. The view that confirms the choice is called `banner`. The two player-choice images are called `imgArrow` and `imgWheel`. The two player labels are called `tvDescription` and `tvNote`. Anyone reading the dialog's code or writing tests has to work out what each view really does, and it is easy to wire the wrong one. The fields should be named after their roles: the confirm button, player one's and player two's images, and player one's and player two's labels. Behaviour must not change.

Today `DialogRouletteBinding` holds a root `ConstraintLayout` and nine child views, looked up in `bind` by resource id. `banner` comes from `R.id.A`, `imgArrow` from `R.id.p0`, `imgWheel` from `R.id.q0`, `tvDescription` from `R.id.V1` and `tvNote` from `R.id.W1`. If any lookup returns null, the code breaks out to the missing-id path. Otherwise the views go to the constructor in a fixed order. The resource ids have unclear names of their own, so the binding's field names are the only place the views' roles are written down. Right now those names point the wrong way.

`DialogRandomRoulette` shows what each view really does. `banner` gets the click listener that calls `onConfirmClick`, and when the timer runs out it gets the `D0` drawable. So it is the confirm button, not a banner. `imgArrow` and `imgWheel` trade the `s3` and `t3` drawables in `refreshSelection` depending on `firstSelected`, so they are the first and second player's choice images. `tvDescription` and `tvNote` get the `j0` string followed by " 1" and " 2", so they are the player labels. The mismatch is only in naming, but it makes `refreshSelection` hard to check: when `firstSelected` is true, does the arrow or the wheel get highlighted?

I will rename the five fields, their constructor parameters and the locals in `bind` to `btnConfirm`, `ivPlayerOne`, `ivPlayerTwo`, `tvPlayerOne` and `tvPlayerTwo`. I considered keeping the old fields as deprecated aliases, or just adding comments where they are used. Aliases would leave two names for each view in a small class that only the dialog and its test seem to use. Comments would not fix the names people see when they type `binding.`. A clean rename is cheaper and leaves one name for each view. `frameLayout2`, `tvSpinCount`, `tvSpinTime` and `tvSpinTimeValue` already describe their views well enough, so I will leave them alone.

The rename must not change which id feeds which field. The constructor takes its views by position, and all the renamed views share types with their neighbours: three `AppCompatImageView`s in a row, and two `BurBankTextView`s at the end. So a swap would still compile. `R.id.A` has to stay with `btnConfirm`, `p0` with `ivPlayerOne`, `q0` with `ivPlayerTwo`, `V1` with `tvPlayerOne` and `W1` with `tvPlayerTwo`. The parameter order stays the same and only the names move. The root `ConstraintLayout` cast and the missing-id error path stay as they are.

The call sites need updating to match. In `DialogRandomRoulette`, the timer-expiry drawable swap, the confirm click listener, the two label texts and both branches of `refreshSelection` move to the new names. The image each branch sets does not change. `RouletteTest` must click `btnConfirm` instead of `banner`. I still need to search the project for any other references to the old field names, since anything I miss will fail to compile rather than fail quietly.

The existing test already covers the most important point. After loading and waiting, clicking the confirm view must leave `RouletteFragment` on top, which proves `btnConfirm` is still bound to the view with the confirm listener. It would also be worth checking that `tvPlayerOne` ends with " 1" and `tvPlayerTwo` with " 2". Another useful check is that toggling the selection swaps which of `ivPlayerOne` and `ivPlayerTwo` shows `s3`. Together these would catch an accidental swap of the same-typed views.